The `Key` and `Keyboard` classes expose geometry and lookup only through one- and two-letter accessors such as `G()`, `I()`, `F()`, `q()`, `o()`, `p()`, `b(code)`, `c()`, `g(key)` and bare fields like `a`, `h`, `j`. Every caller, from the keyboard view and drawer to the test harness and UI tests, has to guess what each of these means. We want these members to have descriptive names for position, size, draw offset, key lookup, the key list, membership and keyboard dimensions, so that code reads plainly. Behaviour must stay the same and the tests must keep passing.

Right now the tests in this file find a key with `getKeyboard().b(...)`, either the space code or a character like 'ñ' or 'g', and compute its centre from `G()`, `I()`, `F()` and `q()` plus the view padding. The swipe helper steps left by tenths of `F()`, and the preview assertion offsets by `q()`. From how they're used, `G`/`I` are the key's x and y, `F` is its width and `q` its height. In the drawer and view, `p()` and `o()` are the draw x and draw width, `E()` is the key style, `d0()` marks spacers, `c()` is the key list and `g(key)` tests membership. On the keyboard, `a` is the id, `j` the total height and `h` the top padding.

These names mean nothing to a reader. Two pairs are easy to confuse: `G`/`p` for x versus draw x, and `F`/`o` for width versus draw width. Confusing them would quietly shift where hit points or key drawings land. So I'm giving the `Key` and `Keyboard` members descriptive names: `getX`, `getY`, `getWidth`, `getHeight`, `getDrawX`, `getDrawWidth`, `getKeyStyle`, `isSpacer`, `getKey`, `getKeys`, `hasKey`, and the fields `id`, `totalHeight` and `topPadding`. I'm renaming the members themselves rather than adding wrappers that sit next to the cryptic ones. Wrappers would leave two names for the same thing, and callers would keep using the old ones. One plain rename across all callers keeps a single vocabulary.

The main care point is keeping each mapping exact. Touch centres must use the hit geometry (`getX`/`getWidth`), and the drawer must keep using the draw geometry (`getDrawX`/`getDrawWidth`). If I mixed them, taps could drift off centre on keys where the two differ. The comment in `KeyboardView` about excluded keys being matched by position needs its wording updated too. Other names stay as they are for now, such as `keyParams.a`, the drawer's `n`/`o`/`q` and `subtype.g()`. Some untouched code may still call the old `Key`/`Keyboard` names, so I'll go through the rest of the project and update every caller, or the build breaks.

Along with this test file, the same rename has to reach the harness's `tapKey` and `has`, the view's `drawKey` and dirty-region code, the drawer's background, label and space-language drawing, and the function strip test's more-suggestions tap.

The existing tests already pin the behaviour down. Swiping on space switches the subtype to es_ES and makes 'ñ' appear without typing anything. Holding 'g' draws a preview whose text lies about one key height above the key centre, within half a height. Tapped keys register. Since the rename shouldn't change any of that, these tests passing unchanged apart from the new names is the check I need.